The coupon book review cell still calls the old image and like APIs on the review model and image views. The rest of the app's view holders are moving to the renamed versions, and this file stops compiling once the old names are gone. It should be updated to the new names so the project builds. Photo loading, like-button behavior and like-count updates must behave exactly as they do now.

CouponBookReviewViewHolder binds before and after review photos through the image-view extension loadReview with a type argument of 1. It wires the like button to review.runLike() and installs a review.likedHandler callback that restyles the button and rebuilds the count text. When the review is the user's own, it disables the button and clears likedHandler to null. These names are being renamed project-wide. Other holders such as PrepaymentEventBestReviewViewHolder and PrepaymentEventViewHolder already use isLikedHandler, and the photo-loading ad holder uses loadWithType with a type argument. The review model here therefore needs triggerLike and isLikedHandler, and the photos need loadWithType.

I am doing a name-for-name swap and keeping every argument the same, including the type argument 1 and the nullable smallImage. I am deliberately not using the plain load that ReviewCellHomeViewHolder switched to, because that call drops the type argument. The after slot still loads null when afterImages is empty. The own-review branch still nulls the handler, which stops later like updates from restyling the disabled button. The handler still reads review.likeCount at call time, so ordering is unchanged. I should confirm that the review model class really exposes triggerLike and isLikedHandler, rather than the invoke/notify variants other models use. A test should check that a click calls triggerLike, that the own-review case leaves isLikedHandler null, and that both photo slots load with type 1.